The app drawer's content emits its layout nodes inside a plain replace group instead of a node group. The group bookkeeping then does not match the node creation and reuse, and this can corrupt or break composition. Each emitted node should be bracketed as a proper reusable node group.

In both places where AppDrawerContent emits a node, the code opens a group with composer.startReplaceGroup(). Then, while inserting, it calls composer.createNode(JobHandle.CONSTRUCTOR), and otherwise it reuses the existing node. The comment says this group must be closed by endGroup. A node created or reused through createNode belongs in a node group, though, not a replace group. The slot table therefore records the wrong group kind for a node, and the composer's node bookkeeping can go wrong on recomposition or reuse.

I'll switch both call sites to composer.startReusableNode(), which suits emitted nodes that may be reused, and I'll update the first comment so it talks about startReusableNode and endNode. The matching closing calls further down in each block still need a look. If they call endGroup, they must become endNode, or the groups will stay unbalanced. A test should compose the drawer, recompose it, and remove and re-add it, checking that nothing throws and that the node count stays stable.